The keyboard action listener still reads VIP status through the old account helper and reports events through the old analytics packages. Other keyboard and chat code is moving to the shared user-session and tracking modules, so this listener is out of step with them. It should move to the same session and analytics sources. The result must keep its behaviour: the daily promotion check, and the "vip"/"non-vip" type on the phrase and chat button click events.

Right now KeyboardActionListener asks AccountManager.isAnyVip() in three places. The first is the once-per-day check, which only builds the promotional Intent when no incentive is active and the user is not VIP. The other two are cases 8 and 9, which set the "type" param to "vip" or "non-vip" on KEYBOARD_PHRASE_BTN_CLICK and KEYBOARD_CHAT_BTN_CLICK before reporting. The sibling chat actions now use UserSession.isVipUser() and report through tracking.Analytics, which they import under the alias AnalyticsReporter. AnalyticsEvent comes from the analytics package. I'll switch these imports the same way so that every keyboard path reads the same VIP source.

Keeping the alias means the AnalyticsReporter.report calls and AnalyticsEvent.setParams calls stay as they are. Only the imports and the three VIP checks change. I'm assuming isVipUser matches isAnyVip, meaning any VIP tier counts, because the comment in case 8 says the event records "any VIP status". That equivalence is worth confirming in UserSession. The day-of-year comparison and the AdPrefs.isIncentiveActive() guard stay as they are. A test should pin down that a VIP session suppresses the promotional intent, and that cases 8 and 9 emit "vip" and "non-vip" correctly for each session state.